The background task in PageCommentsActivity that saves pending comment like/dislike changes stores each singleton in a one-use local variable before making a single call on it. This adds noise for no benefit. The block should read more directly, with exactly the same behaviour.

Inside doTask, the code fetches SocialContentProvider.getInstance() into a final local p only to call updateComments(pendingComments). It then fetches SocialRequestHelper.getInstance() into h only to call syncCommentLikes(pendingComments.values()). Neither local is used again. They probably made sense when more calls shared the instance, and now they are just clutter. I will chain each call straight off getInstance(). The order stays the same: DB update first, then server sync, then CommentHelper.INSTANCE.sendLikeDislikeEvent(pendingComments). I considered caching the instances in fields of the activity instead, but that would change lifetime and state for a one-shot task, so inline calls are the minimal fit.

Behaviour should not change. Each getInstance() is still called exactly once, at the same point in the sequence. Any exception from either call propagates exactly as before. No other code needs to change. Existing tests of the like/dislike flow should pass unchanged, and it is worth confirming they still check that the DB is updated before the sync and the broadcast.